The JSON handling code is cluttered with explicit empty feature arrays such as `new Feature[0]` and single-element `new SerializerFeature[]{...}` wrappers passed to fastjson calls. These wrappers make the code noisier than it needs to be. The code should read cleanly and behave exactly as it does today.

In PGobjectDataHandler, when the incoming value is a PGobject, the code calls `JSONObject.parse(resData.toString(), new Feature[0])`. That empty array exists only to feed fastjson's varargs parameter, which is why `com.alibaba.fastjson.parser.Feature` is imported. Dropping the argument and calling the plain `parse(String)` overload should give the same result, since no extra features are passed either way. The `ObjectUtil.isEmpty` guard returning null and the pass-through for non-PGobject data stay the same. Once the call is gone the Feature import is unused, so it goes too.

The same pattern appears elsewhere, so I'm cleaning it up together. JsonTypeHandler wraps parse calls the same way, and it also builds `new SerializerFeature[]{BusinessConstant.feature}` where the varargs overload of toJSONString accepts the constant directly. GeoJsonHandler keeps a temporary that can simply be returned. A test should check that a PGobject holding a JSON object or array parses to the same value as before, and that non-PGobject input comes back unchanged.